Nullability markers in this fragment and in several sibling classes use unclear project-local annotation types such as Nullable2 and Nullable3. Tools, IDE inspections and Kotlin interop don't recognise them, so nullable fields, parameters and return values go unchecked. The nullability contracts should instead be expressed with standard, widely recognised annotations, so tooling enforces them and readers understand them, with no change in behaviour.

PermissionRequestFragment marks resultCallback, loadingDialog, activeDialog, the onCreate bundle parameter, and both the setter parameter and getter return of the result callback with @Nullable2. It also uses @NonNull on KEY_REQUEST_STARTED, and that name probably resolves through an import in the same package rather than through androidx. Lint and the Kotlin compiler give these annotations no special meaning, so the null contracts are effectively decorative. I'll import androidx.annotation.NonNull and androidx.annotation.Nullable and switch every @Nullable2 to @Nullable. Fragment is an androidx type, so the androidx annotations fit here. Some of the activities are moving to org.jetbrains.annotations.Nullable instead, but in this file androidx is the natural choice, and it matches DeviceRecording, MockMinutesServerRecord and ValueStreamWrapper.

Nothing at runtime changes, because annotations don't affect logic. What I still need to check is whether an unqualified NonNull or Nullable type in package unnamed would clash with the explicit imports. A single-type import shadows same-package types, so the androidx ones win. The real test is that the project compiles cleanly and that lint flags a null dereference of getResultCallback() without a check.